The cheat-handling code in GameCanvas casts plain integer constants to short or byte before assigning them, for example when setting entries of itemEntries or the saveSlot. These casts do nothing, add noise and make the cheat logic harder to read. Remove the redundant casts so the code reads cleanly, without changing behaviour or the values stored.

In the cheat-handling part of GameCanvas, several assignments cast literal constants before storing them. Values 516 and 4 go into itemEntries with a (short) cast, and 2, 3 and 4 go into saveSlot with a (byte) cast. Java already narrows a constant expression when it is assigned, as long as the value fits the target type. 516 and 4 fit in a short, and 2, 3 and 4 fit in a byte, so each cast has no effect. I am assuming saveSlot is declared as a byte and itemEntries as a short array, which the existing casts suggest; I should confirm this in the field declarations. If saveSlot were an int, removing the cast would still be harmless.

I keep the cast on ((flags & 0xf00) | 4). That value is not a compile-time constant, so the narrowing must stay explicit or the file will not compile. The same applies to any other computed expression. Nothing else depends on these lines, and the stored values do not change. No new test is needed beyond confirming the file compiles. Optionally, I can check that the cheats for indices 10, 11 and 12 still load save slots 2, 3 and 4 and then reset saveSlot to -1.